The stock-transfer feature (调拨出库 / 调拨入库) names its classes and helpers with the unclear word "Calbevia": the query dialog, the list row model, the out/in dialog, and the data-access methods for the serial table. New readers cannot tell that these belong to transfers. The pop-up list that shows several matching orders, the depot picker and the query dialog all refer to these names. The wanted outcome is that everything in the feature reads as "transfer", with no change in behaviour. Opening an order from any entry point must work exactly as it does today.

Today, when a transfer search finds several orders, MorePopView gets an ArrayList of CalbeviaQueryList rows and passes that same list to its adapter. A click calls getListDetail. For type 0 it builds a CalbeviaOutAndIn dialog from the chosen row and shows it at once, then dismisses the pop-up. For any other type it shows a progress message, posts strId (the row's cId), strCompToken and an empty strToken to fetch the detail lines, and builds a goods list. Only then does it call setListGoods, show the dialog and dismiss the pop-up. CalbeviaQuery follows the same flow when there is a single hit, and CangkuSelect builds a fresh CalbeviaQueryList from the chosen depots.

The only problem is naming. "Calbevia" says nothing about transfers. I will rename the classes to TransferQuery, TransferQueryList and TransferOutAndIn. I will also rename the DataDao helpers to addTransferSerial and readTransferSerial. I thought about only adding a comment or a type alias, but Java has no aliases, and a comment would leave every call site misleading. A clean rename is cheaper to live with.

In this file that means the imports, the list field type, the constructor parameter, and the local variables in getListDetail. The request fields, the type checks and the order of show and dismiss stay exactly as they are. The other files must change in the same step, or the build breaks: the moved query and out/in classes, CangkuSelect's field and constructor call, and the DataDao method names. I still need to check the rest of the project for remaining references: the adapter's element type, layouts, manifest entries, and any reflection or string lookups. The out/in class comment still names a "calbevia_serial" table in DataDao. I will leave the table name alone unless I also plan a database migration, because renaming it would lose stored rows.

Testing is mostly about the build compiling plus a behaviour check. A type 0 click should open the dialog without a network call. A type 1 click should send the same strId and then open the dialog with the parsed goods. The pop-up should close in both cases.